One test in the settings screens test class checks two unrelated things under a vague name: how a settings item shows its selected value, and how stored box settings are looked up and deserialized. It should check only the settings-item display behavior, under a name that says so. That way a failure points straight at what broke.

Right now settingsItemAndStoredBoxSettingsRules asserts that a SettingsItem built with index -1 returns an empty selected value and one built with index 0 returns "a". In the same method it also joins Wi-Fi for "Box-A" with AlarmType.PlusMinus9, lowercases the resulting key, reads it back through CfxSettingsPersister.getBoxSettings, and checks that CfxBoxSettingsItem.deserialize returns null for JSON with an alarm_type of 7. Because the method mixes persistence, case handling and deserialization with UI value display, a failure in any of them reads as a failure of "settings rules" generally.

I'm trimming the method down to the two SettingsItem assertions and renaming it settingsItemWithoutSelectionShowsNoValue, which matches the negative-index case it now pins down. I'm keeping the index-0 check as the contrast. The box-settings assertions pinned behavior that this method will no longer check: the case-insensitive key lookup and rejecting an unknown alarm_type value. I still need to check whether another test covers them. If none does, they should move into a dedicated test rather than simply be lost. The joinWifi helper, RuntimeEnvironment and the assertNull import may become unused in this file, so I'll check that too.